The app's H5 pages (share page, track intro, art group pages and so on) always open at the built-in default addresses, and the backend's system info is never consulted. The backend should be able to supply these addresses. On first use, the app should ask for them and switch to what the backend returns. Until then, or if the reply can't be parsed, it should keep using the defaults.

Right now `Utils.initSystemInfo` only creates a fresh `HtmlURL` holding the default addresses the first time it's called. It stores that in `DdlApplication.htmlURL` and returns it from then on, so nothing from the server ever replaces those addresses. I'll keep the lazy, once-only shape and still put the default in place at once, so callers never get null. In the same branch I'll fire a `HttpHelper.volleyPost` to `Constant.BaseLocation + "getSystemInfo"` with `getDeviceInfo(context)` as params. I'll use a `NOToastHttpCallBack` so a failed background call doesn't toast at the user. On success I parse with `CommonJson.jsonHtmlRUL` and swap in the result only if it isn't null, which leaves a bad reply on the defaults.

Because the reply comes in asynchronously, the first caller may still see the defaults. Later readers of `DdlApplication.htmlURL` should probably get the server values once they arrive. The tests need a helper that resets `htmlURL`, calls `initSystemInfo` again, and waits until the stub backend's addresses show up. This is probably needed because each test's fresh request queue seems to cancel the startup request. The tests should pin down that the loaded WebView URLs start with the served addresses and that each page actually loads with the expected title.